Ad callback classes that extend AbstractBarcodeWriter must currently implement encodeBits and pairChars, even though they never encode barcodes or pair characters. This forces meaningless stub code into every such class. Subclasses should be able to leave these methods out, and calling them on such a class should fail loudly.

Right now AbstractBarcodeWriter declares encodeBits(String) and pairChars(char, char, int) as abstract. So every subclass has to supply both, including the ad callbacks that use this class only for its other hooks, such as onStart and reset, and its Encoder/SpanFormatter plumbing. The comments I'm adding say those callbacks never encode and never reach findRange. Findrange is probably the path that ends up calling pairChars, but I should check its callers.

I'll make both methods concrete and have them throw UnsupportedOperationException with a short message. I'm choosing that over returning null or an empty array because a silent default would hide a missing override in a real barcode writer. A throw fails right away on that path.

Existing barcode writers keep their overrides, so their behaviour is unchanged. The ad callback subclasses can then drop their stub implementations, and that cleanup is probably needed in the other files.

A test should pin down three things:
- a subclass without overrides compiles and can be instantiated;
- calling encodeBits on it throws UnsupportedOperationException;
- calling pairChars on it throws UnsupportedOperationException.

It should also confirm that a real writer still encodes as before.